ObservableValue is typed against the opaque classes q0_2 and x_2, not the standard AndroidX lifecycle types. Callers that hold an ordinary LifecycleOwner or expect a MutableLiveData cannot use it cleanly, and the type signatures say nothing about what the class does. It should expose and accept the real AndroidX lifecycle types so it fits with the rest of the livedata helpers.

Today ObservableValue keeps a final value plus a live-data field of type x_2<T>. Its observeOnce and observe methods take a q0_2 owner, wrap the callback in a ConsumingObserver (consume flag true or false), and register it through liveData.d. What x_2 and q0_2 stand for is unclear from the names alone. From the usage, x_2 is probably a mutable live data and q0_2 a lifecycle owner. Neighbouring helpers such as BooleanHolder are moving to MutableLiveData, so keeping ObservableValue on these opaque names would leave it as the odd one out.

I will retype the field as MutableLiveData<T> and the two owner parameters as LifecycleOwner. Everything else stays as it is: the constructor, ConsumingObserver, and the observe-once reset semantics. I am not changing the call to liveData.d for now. That method name is also unclear and needs a check that it still resolves on MutableLiveData, or whether it should become observe. Callers passing a fragment or activity as owner need a look too. A test should pin down that observeOnce fires once and then resets, while observe keeps firing.